The share screen in DmsDmcActivity crashes when it checks for shareable content before any current URI has been set. Separately, a selected item whose cached thumbnail has been released shows no thumbnail in the panel. Both screens should work without crashing and always show a thumbnail.

In the share-offer path, the code calls getCurrentUri().indexOf(MediaUtils.getLocalIpAddress()) to skip content served from this device's own IP. It never checks for null first. Before any URI is known, that call throws. Nothing can be offered without a URI, so the right move is to return early when getCurrentUri() is null. Substituting an empty string would let later code run on a meaningless value. The early return goes before the local-IP check.

The thumbnail logic is inverted. center comes from the item's reference and is set to null when that is empty. Then ThumbnailAdapter.createThumbnail runs only when center is non-null. That replaces a good thumbnail and leaves the panel with null when it actually needs one. Flipping the condition rebuilds only when the reference is empty.

Tests should check two things. With no current URI, the share check returns quietly without throwing. A cleared thumbnail reference leads to a createThumbnail call using the item's type and timestamp, while a held thumbnail is kept as is.